The activity graph no longer builds against the current code. Its base-activity injection still wires in collaborators whose classes are not yet available here: the Firebase analytics tracker, the API error controller and the syncable-jobs use case. It also still exposes a session controller that the activity component interface no longer declares. I want the activity graph to compile again. Every BaseActivity should still get the pieces that do exist (the crash/analytics logger, the splash router and the network state controller), and the missing bindings should be clearly marked so they are filled in as those classes arrive.

Right now `injectBase` calls six `MembersInjectorSetters` setters. They pull the Firebase tracker, analytics logger, error mapper, network state controller and syncable-jobs use case from the app graph, and the graph's own lazily built `SplashRouter` goes in too. Below that, the graph overrides `sessionController` from the app's provider. `ActivityComponent` is dropping that property, and the `SessionController` import goes with it, so the override now has nothing to override. Several of the providers behind those setters also refer to classes that are not wired up yet. Together these keep the graph from compiling.

I'll cut `injectBase` down to the three setters I can satisfy: crashlytics tracker, splash router and network state controller. The other three go in a short comment that names each field and the class it is waiting for, so nobody has to work out what is missing. I'd rather not invent placeholder implementations just to fill those fields. A stub tracker or error controller would hide the gap and could send wrong behaviour into analytics or error handling.

The setters are probably generic in the activity's presenter type, since `BaseActivity` extends a nucleus activity parameterised by a presenter. Kotlin likely can't infer that type argument from a plain `BaseActivity`, so I pass `Presenter<*>` explicitly and import `nucleus5.presenter.Presenter`. I'll take the `sessionController` override out of the graph as well, to match the interface.

One edge case needs a look. `BaseActivity.onPause` still calls `executeSyncableJobsUseCase.cancel()`. If that field is a lateinit that is now never set, pausing any activity probably fails at runtime. I need to check how the field is declared and decide whether that binding has to come back before this ships. The same check applies to wherever the Firebase tracker and API error controller are used in `BaseActivity`.

A test should pin down that `injectBase` leaves the analytics logger, splash router and network state controller set on a BaseActivity. It should also confirm the graph builds without any session-controller member.